The dialog that edits a text sticker uses names that hide what the code does. The method that pushes the typed text onto the sticker is called textud. The preference helpers name their string parameter activity_name even though it is just a stored text value. This makes the code hard to read and maintain. The dialog should use names that say what each piece does, with no change in behaviour, so that later work on the text editing flow is easier.

At present the set button's click listener calls textud(). That method checks whether the trimmed input is empty. If it is, it shows the "Please add some text" toast. Otherwise it writes the trimmed text into updatedTextview. updatedTextview stays null until setUpdateText runs. GetSharepreFerenceName reads the "isCommingfromPreviousActivity" key into a local called activity_name and prints it. ShredPreferenceName takes a parameter of the same name and stores it under that key, calling apply and then commit. The activity_name name suggests an activity identifier, but nothing in these methods depends on that. "textud" is opaque.

I am renaming textud to updateText and activity_name to text. I am also updating the Javadoc on setUpdateText, which refers to the method by its old name. I am leaving the oddly spelled method names GetSharepreFerenceName and ShredPreferenceName alone, along with the preference key string. Changing the key would strand values already stored on devices. Renaming those public methods would widen the change to every caller, which still needs a look. Logic, the toast text and the apply-then-commit sequence all stay exactly as they are.

textud is public, so I need to search the project for other callers and update them too. This is part of a wider naming cleanup: getFonttype on StickerTextView becomes isBold, and its uses in the activity and its test move with it. A test should check that pressing the set button with blank or whitespace-only input shows the toast and leaves the sticker unchanged. It should also check that non-blank input is trimmed onto the sticker and clears the field, as before.